The method that fills in the account navigation graph has an unclear name, buildAccountGraph$lambda$16, with a numeric suffix that says nothing about its job. It is hard to read, hard to search for, and confusing in stack traces. It should get a plain, descriptive name that matches the graph it builds. How the account graph is built and how back navigation behaves inside it must stay exactly the same.

Right now the graph entry point creates a Function1<NavGraphBuilder, Unit> that forwards bottomNavController, activity and quarolixAppState to the public static buildAccountGraph$lambda$16, then hands that builder to NavGraphBuilderKt.navigation with AccountRoute.INSTANCE and an empty map. The helper registers accountScreen, wiring item selection and message opening to bottomNavController. It then calls addProfileGraph with a SafePopBackStackActionN bound to the same controller, so back presses stay inside the account stack. Nothing in that flow is wrong. Only the helper's name is the problem. I'll rename it to buildAccountGraph and update the single call site in the builder lambda, leaving the body and its doc comment as they are.

I thought about inlining the body into the lambda so no named helper is left. But the body is long, and the comment about per-sub-graph back actions belongs on a named method, so renaming is cleaner. Because the method is public static, I still need to check the project for other references to the old name. I also need to confirm that the enclosing entry point's own name and parameters don't clash with a new buildAccountGraph taking NavHostController, Activity, QuarolixAppState and NavGraphBuilder. A test should check that building the graph still registers the account and profile destinations, and that back actions inside them pop bottomNavController rather than the app-level stack.